The drag-start threshold in the frame text tool is a bare literal 4. The same jitter threshold is written out separately in the quick crop source, and other tuning numbers are scattered across the UI the same way. These values should come from one shared place so they stay consistent and can be tuned in one spot.

In FrameTextTool's drag handling, the press-to-pointer distance is computed with Math.hypot and divided by the GUI scale s, so it is in GUI units. Any distance under the literal 4 is treated as click wobble, and the method returns true without calling startDrag. QuickFrameSource has the same 4-unit check in matrix units. Its comment calls it "the 4-unit jitter threshold", so the two are meant to be one value and could drift apart if someone edits only one. I'll point both comparisons at a shared DRAG_U constant in ignis.votivess.core.Consts and add the import. Several other magic numbers scattered across the editor UI get moved into that class as well.

Behaviour should not change as long as DRAG_U equals 4. The comparison stays a strict less-than, so a move of exactly 4 units still starts a drag, and the comment's s=2 example (6 px gives 3) still holds. A test should pin that a 3-unit move is ignored and a 4-unit move begins a drag and its history gesture.